The moment screen's fragment no longer builds against the current shared modules. The dot APIs, the base fragment's lazy-init and lazy-load hooks, the generated view bindings, the skin and dispatcher helpers, and the list fragment's factory have all moved on. This fragment still uses the old names and shapes. I want it brought in line with what those modules expose now, with behaviour left as it is. The following tab should still show its dot, and the header badge should still show. A visible follow dot should still jump to the following page on resume. Publishing should still return to the first page.

Right now the fragment relies on several things that have changed under it. It imports momentDot and momentTabDot from the moment dot package. It declares isLazyInit and isLazyLoad as overridden vals. It uses a FragmentMomentBinding from a databinding package. It reads the tab title through a title field on DotTitleItemBinding. It subscribes dot views with observe(owner, dot). It passes skinObserveData and Dispatcher.main as plain values. It builds list pages with MomentListFragment.newInstance(type, tabHeight = ...). None of these match the current APIs, so the file fails to compile. Everything else it does is fine and should stay as it is.

The base fragment now declares the lazy flags as functions, so isLazyInit() and isLazyLoad() become function overrides that still return true. The dot package now provides hiddenDot() and numDot() in place of the two old top-level dots. The follow tab maps to hiddenDot(), which tracks the follow dot's visibility. The header messageDotView maps to numDot(), which carries the tab badge count. Dot views subscribe through observeDot on the dotView child of the tab item, not through observe on a dot field. The title TextView in the item binding is now tvTitle. skinObserveData and Dispatcher.main are now calls. The list fragment factory's height argument is named topHeight.

The generated binding class for this screen is now MomentMainBinding in app.moment.databinding. The rest of the fragment, and probably the binding delegate in BaseFragment, refer to it as FragmentMomentBinding. Renaming every use would touch more code than needed. So I import it under an alias, and every binding.x reference stays as it is. This assumes the new layout keeps the same view IDs: ivPubMoment, ivTopBg, messageDotView, tabLayout and momentListViewPage. I need to check that. The fragment still inflates R.layout.fragment_moment, and the binding class name normally follows the layout name. So I also need to confirm that MomentMainBinding can really bind that layout. Otherwise the alias only hides a mismatch.

The onResume check is the one place where behaviour could drift. Before, it read momentDot.child.value?.isVisible() == true. A null child counted as not visible. Now it calls hiddenDot().isVisible() directly. This only matches the old logic if the new accessor returns false when no state has been pushed yet. If it returned true at startup, every resume would jump to the following page. I should check that before relying on it. The same goes for hiddenDot() and numDot(). If each call returns a new instance and not a shared one, the observer and the resume check would look at different objects. I need to confirm they return the same backing dot.

I keep the call sites where they are. The follow-tab dot is still attached only when index == TAB_INDEX_FOLLOW. The header dot is still observed in observeViewModel. The listener is still removed in onDestroyView. updateTabView still switches between 21sp bold and 16sp normal. createFragment still passes 1 for TAB_INDEX_SQUARE and 2 otherwise. onMomentPublished still moves to page 0 on the main dispatcher.

There is little to unit test here. The main check is that the module compiles. Beyond that, a fragment-scenario test would be the useful one. Make the follow dot visible, resume the fragment, and assert that the pager sits on item 1. With the dot hidden, it should stay on item 0. A publish callback should bring the pager back to item 0. Tab selection should still apply the bold, larger title to the selected tab through tvTitle.